The instrument overview's bond details block is only an empty placeholder that gets shown or hidden, so bond holders see none of the bond's data. It should show the bond's details, and a failed block should show its error plug.

Today the overview binding exposes the block as `instrumentBondDetails` and the error row as `errorBanner`. The fragment only wires the ESG click on the bond block and toggles its visibility from `overviewState`, hiding it when the data equals `InstrumentBondDetailsState.EMPTY`. `InstrumentBondDetailsView` is a bare vertical `LinearLayout` with nothing to bind. I am giving the view a `bind` that adds one label and value row per filled field, plus the ESG row. I am also moving the fragment's collection into its own observer, so it can bind the state as well as set visibility.

In the binding I am renaming the fields to `bondDetails` and `errorPlug`, which match what the block and the plug are now called. Every `binding.` access has to follow the new names. I am leaving the constructor parameter names alone and only changing the field assignments, so the binding's `bind` lookup that passes the views in is unaffected. I still need to check whether the layout ids and that lookup should be renamed too. The fragment needs to compile against `binding.bondDetails`. A test should confirm that the block appears only for bond types, hides on the empty state, and shows only the non-empty rows.